After a cover picture is chosen for a folder in the item dialog, it is stored, but a later launcher start does not show it on the folder icon. The cover should survive a restart, and the folder should still open on a tap.

The existing test already confirms that the chosen cover is written as a blob whose left edge is green. In the loader in LauncherCallbacks, a folder row only gets its span and rank, so the stored icon is never read back. My plan is to decode the blob into folderInfo.coverBitmap, but only when the row's icon type is 2, so rows of other types are left alone. A blob that fails to decode leaves no cover. The preview classes FolderPreviewDrawer and GridFolderPreview probably use rectangles that are never created, so their constructors should allocate tmpBounds and previewBounds before drawing runs.

The test should check two things. First, a tap on the folder icon still opens the folder. Second, after HomeStart.resumeHome, the drawable in the new icon's mPreviewView is a BitmapDrawable whose left edge is green, like the stored cover.